The media tab tests assume the media screen is the one showing as soon as the main screen opens. Now that news is the first tab and media is second, that assumption no longer holds. The tests go looking for the media grid and its state view in the whole activity, so they can find nothing, or pick up a look-alike view from the news page. The media tests need to reach the media tab the way a user does and check only the media screen's own views, so they keep testing media.

Right now `main()` in `MediaTabTest` launches `MainActivity` and stops there. The tests then call `main.findViewById` for `R.id.recycler_view` and `R.id.state_view` across the whole window. That only worked while media was the screen shown first. With news now on the first tab, the media fragment probably isn't created until its tab is picked. The news screen also hosts list pages that likely reuse ids such as a recycler view. An activity-wide lookup could match the wrong view, or keep waiting on a grid that never gets four items.

I'll change `main()` so that after launch it clicks the second child of `binding.tabBar`, just as a user taps the tab. I'll add a small `mediaView` helper on `MainActivity`. It looks for the single `MediaFragment` in `supportFragmentManager` and calls `findViewById` only inside that fragment's view. It returns null if the fragment or its view isn't there yet, so `waitFor` keeps polling and doesn't throw. I could select the page through the view pager directly, but the tap goes through the real tab handling and needs no knowledge of the pager inside.

Both tests switch to the helper. The menu test waits until the media grid reports four items, then clicks position 2 and still expects a `MediaTvActivity` with channel and type both 3. The unreachable-server test waits for the media state view to show state 1, then checks for a toast. I'll use `singleOrNull` so the lookup returns null if more than one `MediaFragment` ever turns up. The news side gets its own tests separately.